In the bill category drag handler, the helper classes for filtering, mapping and saving have vague names such as CategoryItemFilter, CategoryItemMapper, CategoryOrderMapper and CategoryOrderSaveTask. Their names should say which bill-info step each one does, so the reorder-on-drop code is readable. Behaviour must not change.

Right now onItemDragEnd streams viewModel.items in on-screen order. It keeps only category items, casts each one, and maps it to a bill category whose order number follows its position. It collects the result into a list and queues a save task on BackgroundExecutor.INSTANCE. The list is built before the save is queued, so later edits to items do not change what gets saved. I keep that order. The flag set that follows stays as it is. The problem is only naming: the helpers' names do not say they work on bill-info items, or that the save task inserts a batch of categories.

I rename the filter, the cast, the to-category mapper and the save task. This is part of a wider pass that also renames classes in other listeners and observers, so every call site of these classes needs updating together. The stream chain is raw, so I cast the collected result to List explicitly, probably to keep the assignment clean. A test should drag a category and check two things: the saved categories carry order numbers that match the new on-screen order, and the save is run on the background executor, not the main thread.